The classroom-application tests only cover the happy path and the list-loading failure. Nobody checks what a teacher sees when the server is unreachable while choosing a free slot for the week, submitting an application, or opening a room's detail page. Nobody checks the room status line on the detail page either. We want tests that pin these down: a "网络出现错误" message in the week choice and on submit, with the progress dialog gone afterwards; a "加载失败，请稍后重试" toast and an empty apply label on the detail page; and "本周内有空位" for B201.

Today ClassroomJobsTest exercises ApplyClassRoomDetail against a live test server. It checks the room title, the "申请（已占用3个时段）" label and the colours of the taken cells for B201. It never looks at txt_classroomstatu, even though B201 plainly has free slots this week. I add one assertion there for "本周内有空位", so the status line is held to the same data that drives the cell colours.

The bigger gap is failure handling. The only existing error case is the pull-to-refresh footer switching to "加载失败，请稍后重试". The screens where a teacher actually commits to something are not covered when the network drops. These are ApplyChoice, the Apply form with its confirmation dialog, and the detail page. I plan to stop the server after logging in and drive each screen. I expect the production code already reports these errors, since nothing outside the test file needs to change. If a new test fails, that is a real defect to fix in the activity, not in the test.

For ApplyChoice, I pick a scale, choose the second radio option, select the "星期五，7-8" cell and press go, then expect a "网络出现错误" toast. Apply needs a TeaClazzroomStatus to start from. I fetch one through ApiClient.getClazzroomStatu while the server is still up, so the intent carries a realistic object rather than a hand-built one. Then I stop the server, fill in the user and description, confirm in the "确认申请" dialog, and expect a dialog with "网络出现错误". The edge case I most want here is the progress dialog. If it stays up after the error, the screen is effectively stuck. The field is private, so I read "pro" through ReflectionHelpers and assert it is not showing.

For the detail page, a bare ClassRoom named B201 is enough for the intent. The load is asynchronous, so I wait for the toast instead of asserting it straight away. I then check that apply_str stays empty, so a failed load never shows a stale or made-up slot count. Adding ClassRoom to the imports is the only supporting change. The existing helpers (start, click, type, cell, dialogWith, press, waitUntil) should cover everything else.